The call safety warning dialog is built from a plain Context, but what it needs to do requires the hosting Activity. Callers often pass a wrapped context, such as a themed wrapper, rather than the Activity itself. The dialog should still find its Activity in that case, and behave sensibly when there isn't one.

CallSafetyWarningDialog takes a Context and inflates CallSafetyWarningDialogBinding from it. A context handed to a dialog is often a ContextWrapper around the Activity, such as a ContextThemeWrapper, not the Activity itself. A direct `is Activity` check or cast then misses the real owner. Changing the constructor to demand an Activity would push the unwrapping onto every caller, so I would rather resolve it here.

I'll add a small private extension on Context that returns the Activity when the receiver is one. For a ContextWrapper it recurses into baseContext, and otherwise it returns null. Making it tailrec keeps deep wrapper chains from growing the stack. Keeping it private keeps it scoped to this file. Callers in the dialog must handle null, because an application context or a non-wrapper context has no Activity. A test should pin down four cases: an Activity returns itself, an Activity nested in one or more wrappers is found, and an application context or a bare non-wrapper context gives null.